AlbumListObserver2 declares its observer and list types with short, unclear names (w and q), unlike the other list observers now being moved to readable types. It should say plainly that it observes a paged list of album items, so readers can follow it, with unchanged behaviour.

Right now AlbumListObserver2 implements w<q<AlbumItem>>, and its onChanged takes a q<AlbumItem>, hands it to the adapter's submitList via AlbumFragment.getAdapter, then handles the one-time scroll after a restore. What w and q stand for is unclear from their names. From how they are used, and from the same replacements in DetailPagedObserver and the list-change observers, they are probably the lifecycle Observer and the paging PagedList. So I import android.arch.lifecycle.Observer and android.arch.paging.PagedList and use them in the implements clause and in the onChanged parameter.

The method body and the restoring logic stay as they are, so only types change. I still need to check that the album adapter's submitList accepts a PagedList<AlbumItem>, and that whatever LiveData this observer is attached to in AlbumFragment is typed to match. A test should check that each delivered list reaches submitList. It should also check that the saved-position scroll happens only on the first list after a restore, and that later lists leave the user's scroll alone.